Opening a video from the media tab and then pressing the browser's back button does not bring back the media tab. The browser's back hides itself and shows a media tab, which only works if the browser was opened over a hidden media tab. Tab taps after opening either browser should leave only the chosen tab visible.

Right now VideoMediaFragment opens TabVideoBrowserFragment the way the picture browser is opened. It replaces whatever is in R.id.id_content and adds the transaction to the back stack. The video browser's own back expects something else: it hides itself and shows a media tab. With a replace, the tab fragments have been swapped out of the container, so that back has nothing sensible to reveal. I'll hide getParentFragment(), the media tab that hosts this page, and add the browser into R.id.id_content with no back stack. Its back then only needs to un-hide the parent. The Toast cast stays as it is.

Since the video browser now stays in the container as an added fragment, TabsActivity.setSelect has to hide every fragment in the manager, browsers included, instead of only the three tabs. It should also pop the back stack first, so a picture browser that replaced the tabs gets closed. A test should open each browser, then tap the tabs in turn. After every tap it should check that exactly one fragment is visible and that it is the chosen tab.